The diamond detail screen's binding class exposes nothing beyond the root ConstraintLayout, so the activity cannot reach its views through the binding. Code that wants the pull-to-refresh container, the empty-state view, the back button, the details list and the status-bar spacer has no typed access to them. The binding should expose these five views as fields so the screen can wire up refresh, list data, empty state and back navigation.

Today the binding implementation passes null as its views-with-ids table and maps only a single binding slot, the root ConstraintLayout stored in mboundView0. The parent constructor takes nothing beyond the component, root and local field count, so the layout's child views are never bound and no fields exist for them. The layout has probably gained (or always had) id'd children that the activity now needs.

I'll fill sViewsWithIds with the five ids R.id.afz, R.id.rd, R.id.fr, R.id.a4i and R.id.od mapped to indices 1 through 5, and bump the mapBindings count from 1 to 6 so the array has room for the root plus five children. The second constructor then casts each slot to its type and passes it to the parent: index 3 as SmartRefreshLayout, 5 as NoDataViewDory, 2 as ImageView, 4 as RecyclerView, 1 as a plain View. The order must match the new parent constructor signature in ActivityDiamondDetailDoryBinding (attRefreshLayout, flNoData, ivBackDetail, rlDetails, viewTopStatusBar), so I need to read the index-to-id pairing carefully; a mismatch would give a ClassCastException at inflation. The id names are unclear, so I should confirm each id against the layout XML. The R import comes from com.land.chat.dory, which differs from the binding's package, and that needs checking too.

Alongside this, RefreshHeadDory moves onto SimpleComponent so it behaves as a proper SmartRefreshLayout header. A test should inflate the screen and assert each field is non-null and of the expected type.